The news fragments are hard to read and maintain because their locals carry unclear numbered or misleading names. Examples in TabOneFragment are queue12, queue1234, response1234, jsonObject12, header11 and data1. A JSONObject holding the parsed header is called jsonArray, and a LinearLayoutManager is called gridLayoutManager. Anyone tracing the Volley request handlers has to keep decoding what each variable really holds. I want these locals to have plain names that say what they are, across this fragment and its sibling tab fragments. Runtime behaviour, log output and UI handling must stay exactly as they are.

TabOneFragment has three Volley request methods: fetchnews, fetchnews_loadmore and fetchbookmark. Each creates its own RequestQueue, stops it once the request finishes, and parses a StringRequest reply the same way. The body is parsed as a JSONObject, falling back to an empty one on a JSONException. The "header" string is parsed again to read resp_status and description. When the status is "S", "data" becomes a JSONArray. A later parsing routine follows the same pattern on jObj. The logic is fine. The names are the problem. queue12 and queue1234 are the same kind of thing. response1234, jsonObject12, header11, data1 and data2 carry suffixes that mean nothing. Worse, jsonArray is actually a JSONObject, and gridLayoutManager is a plain LinearLayoutManager. Those two names actively mislead anyone reading the code.

My plan is a pure rename in each method. The queue becomes queue, the listener parameter becomes response, the parsed body becomes jsonObject, the header string becomes header, the parsed header becomes headerObject, the data string becomes data, and the layout manager becomes layoutManager. I keep jArray, responsecode, description and currentNews as they are, because those names are already clear enough. I won't restructure the code or pull the repeated parsing into a shared helper, even though the three methods plainly invite it. A helper would change control flow and exception paths, and this task should carry no behavioural risk. A separate change can do that refactor.

Scoping is the main thing to check. The renamed locals sit in separate methods and separate anonymous listener classes, so reusing names like queue and response across methods cannot collide. Inside the fetchnews and fetchnews_loadmore listeners, headerObject must be declared in the same try block where the "N" branch later calls getString("description"). All three sites that read the description (the two "N" branches and the read in fetchbookmark) therefore have to change along with the declaration. The lambda passed to addRequestFinishedListener captures the queue, so that reference must be renamed too. The queue is a local that is never reassigned, so it stays effectively final and capture still compiles. I also need to confirm that no field or outer variable named response, header, data or jsonObject gets shadowed in a way that changes which value is read. Probably none exists, but I'll check the fragment's fields before renaming.

Everything outside the identifiers must stay byte-for-byte the same. That covers log tags like "result12345" and "responseresponse", which stay even though they echo the old numbered style. Changing them would alter log output that someone may be filtering on. The "Did not work!" comparison, the case-insensitive "S" check, and the order of setLayoutManager before constructing RecyclerViewAdapter all stay too. That ordering matters because the adapter reads the layout manager in its constructor.

The same cleanup belongs in the sibling fragments, which have the same kind of names. Tab_fourFragment uses response1 for a JSONArray and mLayoutManager1. Tab_sixFragment uses prefs1, and response1 for a header string. Tab_tenFragment uses jsonArray1, and Tab_eightFragment uses obj2. Each of these gets the same treatment. In every case I rename the declaration and every use within its scope, and nothing else.

No unit tests cover these fragments, so a successful compile is the main check, since a missed use would fail to resolve. Beyond that, a quick manual run should load a tab, scroll to trigger load-more, and toggle a bookmark. Those steps confirm the "S" path fills the list, the "N" path shows the description text, and the bookmark preference is still written.